The event handlers name their event parameter with numbered, meaningless names such as e1 in DeliveryListFragment's onEvent. This makes the handlers harder to read and keeps them inconsistent with each other. The parameters should have plain, descriptive names, with their Javadoc matching, and behaviour should not change at all.

In DeliveryListFragment, onEvent(DeliveryStatusEvent e1) runs on the main thread. It logs the event, reads the Data_Resume at e1.postion from the adapter and sets its status to e1.state. It then removes that row and inserts the same object back at the same index. The name e1 says nothing, and the Javadoc above the method repeats it as "e1.postion". CompanyEditPresenter.applyExecutives has the same kind of name, event5, so I am renaming both to event so the handlers read the same way.

This is a pure rename of a local parameter. EventBus matches subscribers by annotation and parameter type, not by name, so dispatch is unaffected. I also have to update the Javadoc reference so it does not point at a name that no longer exists. I am not touching the postion field, since renaming it would reach into the event class and every caller. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a posted DeliveryStatusEvent still updates the row's status at the given position.